The preview screen still uses the widget-layer version check and the older short-toast calls, while the rest of the gallery and web modules are moving to the shared core version utility and the renamed toast API (`showRes`, `showText`). Mixing the two leaves duplicate helpers alive and blocks retiring the old ones. Please move `PurePreviewActivity` onto the shared helpers. User-visible behaviour must stay the same:
- the "at first" and "at last" toasts while paging,
- the share-failure and save-result toasts,
- the save action skipping the storage-permission request from Android Q onward.

`PurePreviewActivity` imports `SdkVersionUtils` from the widget core utils package. It decides whether saving needs a storage permission with `isAndroidQOrLater()`. From Q on, it calls `saveCurrentMedia()` directly. Below Q, it goes through `AppEngines.permissionEngine`, and if that engine is absent nothing happens. Every toast in the file goes through `LgToastUtils.showShortRes`. That covers the paging "at first" and "at last" toasts, the share download failure, the download failure in `onFail`, and both outcomes in `showSaveResult`.

The need is consistency rather than a bug. The other gallery and web-bridge classes are switching to the core-lib `SdkVersionUtils` and to `LgToastUtils.showRes`, `showText` and `showTextInContext`. Those callers were spread across several differently named checks: `isAndroidQ`, `isAndroid10OrLater` and `isAtLeastO`. Leaving this file on the old helper would keep the widget version of the utility alive for one caller. So I am moving the import to `com.nio.lego.lib.core.utils.SdkVersionUtils` and calling `SdkVersionUtils.INSTANCE.isAtLeastQ()`, the same form the sibling activities use. It is unclear why the core helper is reached through `INSTANCE` from Kotlin, but it matches the other call sites, so I am not diverging here.

I am not wrapping the old names in a local shim. That would defeat the purpose of retiring them. I am also not re-deriving the check from `Build.VERSION.SDK_INT` inline, because every other caller goes through the shared helper.

The semantic point to get right is that `isAtLeastQ` must mean "Q or later", exactly like `isAndroidQOrLater`. Otherwise devices above Q would start hitting the permission path. For the toasts, `showRes` presumably keeps the short duration that `showShortRes` had. That still needs a look in `LgToastUtils` so the paging toasts do not linger longer than before.

The `when` logic around the toasts stays untouched. `isFirstLoad` still suppresses the first "at first" toast. With a single item, after the first selection only the "at first" branch fires, because `when` takes the first match.

A test should pin these down:
- The save option calls `saveCurrentMedia()` without a permission request on Q and above.
- Below Q, the save option routes through the permission engine.
- Paging to index 0, after the first selection, shows the "at first" string resource.
- Paging to the last index shows the "at last" resource.
- `showSaveResult` shows the success or fail resource depending on the flag, and logs the error only on failure.

Beyond that, I should search the project for any remaining `showShortRes` or widget `SdkVersionUtils` references before the old API is deleted.